The password show/hide toggle on the login screen sets the visible-password input type with an unexplained hex literal. The code should say what it means, using Android's named input-type constant, so it is readable and cannot silently drift from the intended behaviour.

When the toggle is tapped and the field currently holds TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the click handler does three things. It changes the label to the "hide" string, clears the transformation method, and sets the input type to TYPE_CLASS_TEXT OR'd with the raw value 0x90. That value is what TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is defined as, but a reader has to know that to follow the logic. The else branch already uses named constants and a PasswordTransformationMethod, so this one literal is the odd one out.

I'll swap the literal for InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Behaviour stays identical because the value is the same. The branch condition compares against the named password variation, and the reverse path presumably restores it, so the two states now read symmetrically. Nothing else needs to change. A test could tap the toggle twice and assert the input type alternates between the visible-password and password variations, with the label text matching each state.